The saved videos tab behaves badly in several ways. Deleting a video drops it from the grid even when the file could not actually be removed, so the list stops matching the disk. An unreadable saved folder crashes the screen when it should just show as empty. Sharing a video hands other apps a raw file path they often cannot open. After a pull-to-refresh the spinner never stops. The fragment also keeps its view and itself in static fields. Saved images have the same problems and should be fixed to match.

SavedVideosFragment builds its grid from Constants.saved_path. When the folder is a directory it assigns listFile = savedDir.listFiles() and loops over it straight away. listFiles can return null when the directory cannot be read, and the for-each then throws. I'll map null to an empty array so the rest of the method runs unchanged. An unreadable folder will then look like an empty one, whatever the existing code does when the list is empty, which probably means the no-result text.

The delete dialog calls file.delete(), ignores the result, and then removes FilePathStringsVideos at pos and notifies the adapter. A failed delete therefore hides an entry the next refresh brings back. I'll remove the entry and notify only when delete returns true, and dismiss the dialog either way. The javadoc currently says the result is not checked, so it needs rewording. I considered re-reading the directory after each delete, but that does more work and can still hide a failure, so checking the boolean is simpler.

ShareVideo builds Uri.parse("file:///" + path) with no permission grant, and receiving apps may fail to open it. I'll pass FileProvider.getUriForFile(activity, packageName + ".provider", file) and add FLAG_GRANT_READ_URI_PERMISSION. The android.net.Uri import then goes away. The FileProvider route relies on a provider with that authority being declared in the manifest, with a paths resource that covers the saved folder. I still need to check both, because getUriForFile throws if the path falls outside its roots.

Two smaller things. fragment_view and mInstance are static, so the last-created instance and its view hierarchy outlive the fragment. They can become ordinary instance fields, since nothing should need them across instances, though I'll check for outside callers of mInstance. The refresh listener calls RefreshData but never clears the spinner, so after RefreshData it should call swipeRefresh.setRefreshing(false). The loading is synchronous, so clearing it right afterwards is correct. SavedImageFragment has the same null listing, unchecked delete, file: share and missing spinner reset, and the same fixes apply there, including making its fragment_view non-static.

For tests, sharing from either tab should produce a content URI with a read grant that resolves to the right file name, in place of the current checks on the path of the file: URI. Pull-to-refresh on each tab should pick up newly written files and end with isRefreshing() false. Robolectric will not finish the refresh animation by itself, so the test has to invoke the listener directly. A test for the delete path, one where deletion fails and the row stays, plus one for the unreadable-folder case would be worth adding if I can set those conditions up.